The quality evaluator reports its reasons as bare strings such as "INTEGRITY_FAILED" and "SENSOR_CONTINUITY_POOR". The same spellings are also compared by hand when deciding whether a measurement is fatal. A typo in either place compiles without complaint and silently drops or misclassifies a reason. Callers that react to specific reasons have no checked list of the possible values either. I want the quality reasons expressed as a closed, compiler-checked set of codes, so that a misspelled reason cannot be produced or matched. The conditions and thresholds that trigger each reason must stay exactly as they are.

Right now `MeasurementQualityEvaluator.evaluate` builds `reasons` from string literals. The `fatal` check then tests membership against a set of three more string literals: "INTEGRITY_FAILED", "WRITER_ERROR" and "REQUIRED_SENSOR_MISSING". Three of the names are spelled out twice, and the compiler cannot verify that the two spellings agree. Consumers of `MeasurementQuality` presumably compare these strings too, which spreads the risk further.

I'll replace the literals with constants of an enum, `QualityReasonCode`, one entry for each reason the evaluator can emit. That covers INTEGRITY_FAILED, WRITER_ERROR, REQUIRED_SENSOR_MISSING, SENSOR_CONTINUITY_POOR, LOCATION_COVERAGE_POOR, LOCATION_ACCURACY_LIMITED, HIGH_MOUNTING_INSTABILITY and RECORDING_CONTEXT_INCOMPLETE. The fatal set uses the same enum values, so membership becomes a typed comparison. I prefer an enum over a holder object of string constants because the string-constant approach would still let arbitrary strings into the list. An enum also lets `when` branches downstream be exhaustive.

The logic itself stays unchanged. The thresholds are 0.8 coverage, a 10 s gap and 0.7 location coverage. Accuracy above 30 m, with null treated as 0.0, raises LOCATION_ACCURACY_LIMITED. Coverage below 0.5 or a gap over 30 s is fatal without its own reason code. Those existing comments remain accurate.

What else needs to change is the declared type of the reasons field in `MeasurementQuality`. It is probably `List<String>` today and needs to become a list of the enum. I also need to check every consumer of those reasons: UI text, serialization and persisted or exported reports. If anything writes them out as strings, it should use the enum's `name` so the stored or displayed values stay byte-identical. Existing tests that assert on string reasons need updating.

A test should pin several things down. Each triggering condition should yield its specific enum value. Each of the three fatal codes alone should produce NOT_RECOMMENDED. Coverage of 0.4 should give NOT_RECOMMENDED with only SENSOR_CONTINUITY_POOR listed. Any serialized form should keep the old spellings.